This click listener is hard to read and maintain. Its navigation call for the incoming-call branch, its view-binding locals in the custom-time branch, and its status-flow retry loops in the clear-status branch all go through types and one-letter methods with unclear names (f1_2.p(...).o(...), n5.a_2, s1_2.l(...)). We want these spots to use the standard AndroidX navigation, view-binding and coroutine flow APIs they stand for, with no change in behaviour. Other click dispatchers are getting the same treatment, so the code should read the same way across them.

Right now three branches of DispatchingClickListener depend on names that say nothing. The incoming-call branch builds a ToCallsFragment from the action, then calls f1_2.p(incomingCallFragment).o(data). From its shape and its androidx.lifecycle package, this is most likely a lookup of the fragment's nav controller followed by a navigation. The custom-time branch reads fragment.binding into a local typed n5.a_2, checks it for null, casts it to WorkerRecord and uses customTimeText. The clear-status branch runs two do/while loops. Each reads a flow's current value and repeats until s1_2.l(expected, new) succeeds. That is a compare-and-set retry.

I will give each of these the API it stands for. The navigation call becomes NavHostFragment.findNavController(incomingCallFragment).navigate(data). The binding locals get the type ViewBinding, and the existing WorkerRecord cast stays. The flow locals become MutableStateFlow, and each loop condition uses compareAndSet. I am not rewriting the loops as an update { } call or a plain value assignment. Keeping the same read-then-compareAndSet retry changes the fewest lines and leaves the concurrency behaviour as it is. The other dispatchers are being converted the same way (NavHostFragment, MutableStateFlow.compareAndSet, BuildersKt.launch), so this keeps them consistent.

Some things need checking. fragment.binding must be assignable to ViewBinding. viewModel.currentStatus and viewModel.hasSavedStatus, or whatever field statusFlow is read from, must really be MutableStateFlow. If their declared types still use the old names, those declarations have to change too, or this file won't compile. The loops use raw MutableStateFlow, like the old code, so getValue() still returns Object and no generics are added. I also need to confirm that l had compare-and-set meaning (true on success, false to retry) and was not a plain setter. The loop shape strongly suggests it, but if it were a setter the loops would behave differently. The v1.r_2 import is outside this change, so it stays.

Edge cases should behave the same as before. When customDateTimeMillis is -1L the branch still takes the error path and keeps the old text. The clear-status loop still builds CustomStatusData with empty text and ClearAfter.NEVER's value, and computes the expiry with CustomStatusExpiry.expiresAt in the workspace timezone. hasSavedStatus is still set to whether savedStatus is non-null. The text watcher is still removed before the updates and added back after them.

Tests should check three things. Tapping the incoming-call site navigates to the calls destination with the built action. The custom-time site sets the formatted time on a valid pick and leaves the text alone on -1. The clear-status site ends with empty status text that never expires, and with hasSavedStatus matching whether a saved status exists.